The WeChat and Moments share entries, and WeChat sign-in elsewhere, are gated on whether a login token is stored. Signed-out users never see them, while builds without WeChat configured still show them. They should depend on whether the app has a WeChat app id configured.

In showShareMenu the WeChat and Moments items are added only when AppConfig.getToken() is non-empty and the url passes the existing host check. Refresh and copy are always added. getToken() currently returns the stored access token from FileUtil, so the WeChat entries follow the login state rather than whether WeChat is configured. The same check appears in the video, live, invite, article and login screens. Rather than touch every call site, I'll have getToken() return the WeChat app id. isLoggedIn must then read FileUtil.getAccessToken directly, or sign-in state would silently follow the app id instead.

The condition in this file stays as it is. Only the comments that still say "token" need to say "WeChat app id". A null app id is handled because TextUtils.isEmpty accepts null. The url rule is unchanged. A test should pin down two cases. With an app id set and no user signed in, WeChat items appear for a qualifying url. With no app id, only refresh and copy appear.